In PositionListFragment, the field that holds the packaging-size picker dialog is named `dialog2`. There is no first dialog, so the "2" is misleading and makes readers look for another dialog. The field should have a plain, descriptive name. The picker's behaviour must stay exactly the same: it shows, and it dismisses after a selection.

The fragment keeps a nullable MaterialDialog in `dialog2`. The method that builds the packaging-size picker assigns the built dialog to that field. It then shows it if the field is non-null. The item click listener passes the chosen PackagingSizeDisplayItem to `callback?.onPackagingSizeSelected` and then dismisses the dialog through the field. The comment above the builder explains why the dialog is stored in a field rather than a local: the listener needs it to dismiss. That is a good reason to keep the field, so I'm only renaming it to `dialog`, not restructuring it.

The field is private, so every use should be inside this class. Within the fragment I'll check for any other references I haven't touched and for an existing member or parameter named `dialog` that could clash or shadow it. This is a rename only. The null checks and `!!` calls stay as they are, and behaviour doesn't change. No new test is needed beyond confirming the picker still opens and closes after a selection.